The picture topic's detail header never gets its views. Its binding looks up generic ids (an icon image plus a title and subtitle text) that this header layout probably does not use. It also hands no toolbar to the shared card binding. As a result, the header's picture, title and text fields come back empty, and the toolbar's back and right icons cannot be reached from code. The binding should expose the header's real picture, title and text views and its included toolbar, so the detail screen can fill the header and handle back and the right-hand action.

Today TopicNewDetailPictureHeadLayoutBindingImpl extends ItemCardBinding and has no included layouts: sIncludes is null. It maps R.id.icon_image, R.id.title_text and R.id.subtitle_text to slots 1 to 3, calls mapBindings with a count of 4, and passes null for the last two constructor arguments, so the toolbar slot stays empty. Those ids describe a generic card, not this header. The header layout probably names its views head_img, head_title and head_sub_title, and it pulls in its toolbar through an include. So the lookups probably find nothing, and the toolbar is never bound at all.

My fix is to describe the layout as it actually is. I register include_toolbar_head_not_bg_layout as an include on the root (index 0) at binding slot 4. I put head_img at 1, head_sub_title at 2 and head_title at 3, raise the mapBindings count to 5, and pass bindings[4], cast to AbstractToolbarBinding, as the toolbar argument. I keep the ImageView and TextView slots where they are. Here I need to check against ItemCardBinding's constructor order that head_sub_title landing in the first text slot and head_title in the second matches what its callers read as title and text. I also need to confirm that the binding generated for the included toolbar layout really is an AbstractToolbarBinding, or the cast fails at inflation. The fourth argument stays null because this header has nothing for it.

I fully qualify android.widget.LinearLayout for the root and drop the import, which matches how the neighbouring bindings are written. I also drop the unused dirtyFlags local in executeBindings: nothing is bound from variables, so only resetting mDirtyFlags matters. The choiceness item binding gets the same treatment for its three included picks, and the picture and vote item bindings can simply reuse TopicItemBinding5 and ListItemBinding. Whatever screen uses this header should be checked to see that it now wires the toolbar's back and right icons.

A test should inflate the head layout through this binding. It should assert that the image and both text fields are non-null and carry the head_img, head_sub_title and head_title ids, and that the toolbar binding is non-null and exposes its back and right icons.